Importing an XLSX sheet gives wrong data in two cases. First, cells that hold a formula come through with the formula text run together with the computed value, not the value the spreadsheet displays. Second, when the sheet has blank rows, the rows after them shift up, so any row number we report no longer matches the line number the user sees in their spreadsheet. Imported values should be exactly what the sheet shows, and row positions should match the spreadsheet's own numbering.

readXlsxRows walks the worksheet XML with a pull parser. On a c start tag it works out the column from the letters in the r attribute and starts a fresh value buffer. Every TEXT event gets appended to that buffer. When c ends, the cell is padded to its column and added to the row. A formula cell holds both an f element and a v element, so the formula text and the cached value end up concatenated. Rows fare similarly: each row end tag appends whatever was collected, and the row's own r attribute is never read. Excel leaves out empty rows, so after a gap every later row sits at the wrong index.

For formulas I'll set a flag when f starts and clear it when f ends, and skip TEXT while the flag is set. The v text is then the only thing collected, which is the cached value the user sees. This differs from the existing handling of column gaps, where the cell's own reference decides its position. For rows I'll read r on the row start tag and pad rows with empty lists until its size reaches rowNumber - 1. The padding only happens when rows is already non-empty. Leading blank rows are therefore not padded, so the first row stays at index zero, probably because callers treat it as the header. A row with no r attribute, or a non-numeric one, is appended as before.

Tests should cover four cases: a formula cell yields only its cached value; a gap between data rows gives empty rows at the right indices; blank rows before the header do not add padding; and rows without r still append in sequence. Callers that iterate rows may need a look to confirm they tolerate empty lists.